The view holder for incoming chat bubbles has misleading names. Its log tag is built from the right-hand holder's class, so log lines from left bubbles are attributed to the wrong class. The variable holding the avatar initial is named as if it held two digits, when it holds one uppercased letter or digit, and a comment has to apologise for that. Two local variables are called just "string". I want the tag to name this class and the variables to say what they hold. Behaviour should otherwise stay exactly the same: same avatar text, same names shown.

In ChatLeftViewHolder, TAG is set from ChatRightViewHolder.class.getSimpleName(). That is almost certainly a copy from the right-hand holder, and it means any log line using TAG here says it came from the other holder. Whether TAG is actually read anywhere in this class still needs a look, but pointing it at ChatLeftViewHolder is right either way and changes nothing else.

In bind, firstTwoDigits takes the first character of fromMailName after non-alphanumerics are stripped, uppercased, and it is later passed to senderNameFirstLatterLeft.setText. The comment above it starts with "Despite its name", so the name is plainly wrong. I'll call it firstLetter and trim the comment so it just says what it holds. Strictly it can be a digit too, but the comment already says "first letter or digit", and firstLetter reads fine for an avatar initial. The behaviour stays as it is: an empty fromMailName skips the assignment, and a name with no letters or digits makes charAt(0) throw. The catch prints the stack and the avatar is left empty. I'm not touching that flow, and I'm also leaving senderNameFirstLatterLeft alone. It is a view field probably bound by ID elsewhere, so renaming it would reach past this file.

The two local `string` variables, one in the from branch and one in the to branch, hold the first space-separated word, which is checked against "to" before the name is replaced by the second word. firstWord says that. Each lives in its own try block, so using the same name twice doesn't clash. A name like "to" with nothing after it still makes split(" ")[1] throw into the existing catch. That is unchanged.

Nothing outside this class should refer to these locals or the private TAG, so no other file needs edits. A test, if one is written, should pin behaviour rather than names. A from value like "john@example.com" should give avatar text "J". A sender made only of symbols should leave the avatar empty without crashing. A from part starting with "to " should show the second word. Those results should be the same before and after.